The footprint() method that loads the user's "常采商品 足迹" (browsing footprint) list is hard to read because its local names don't say what they hold. The Volley request is called collectionResult although it fetches footprint data, the parsed goods array is called object, and the promotion price string is called spp. Anyone reading or debugging this method can easily confuse it with collection logic or misread the parsing. The names should describe what they actually hold, while the request, its parsing and the resulting list stay exactly as they are.

Right now footprint() builds a URL from AddressData.URLhead with the city and user ids, then issues a GET through a JsonObjectRequest stored in a variable named collectionResult. In onResponse, if "data" is not the string "null", it takes that field as a JSONArray named object, loops over its length, and fills a HisGoodsBean per entry. The promote_price value goes into spp, and if it equals "", "￥0.00元", "￥0元" or "0" the bean's promote_price becomes "", otherwise it keeps spp. Finally the request is tagged "usedfootprint" and added to Myapplication.getHttpQueues().

The problem is purely one of naming. collectionResult suggests this method deals with collections, probably because a similar method elsewhere uses that name, and it clashes with the footprint purpose stated in the method name, the log line and the tag. object is a generic, misleading name for a JSONArray, and spp is an unclear abbreviation. None of this changes behaviour, but it makes the method harder to follow.

I'll rename the request to footprintResult, the array to goodListArray and the price string to promotePrice. That fits the existing names and the "usedfootprint" tag. I'm keeping this to local renames only. The repeated goodListArray.getJSONObject(i) calls suggest pulling the row into its own local, and the adapter refresh inside the loop could also be revisited, but either would mix a logic change into a naming one, so I leave them for separate work. The bean field names, the JSON keys and the tag string all stay unchanged, because other code or request cancellation may depend on them.

The edge cases are mostly about not slipping while renaming. Every use of object and spp inside the loop, including all four comparisons in the zero-price check and the else branch, has to move to the new names, and so do both the setTag and the add calls at the end. These are all locals inside footprint() or its anonymous listener, so nothing outside the method needs touching. I should still check that the new names don't shadow a field with the same name in the class.

There's no new behaviour to test, so a check should confirm the output is identical. For a sample response, the same HisGoodsBean values should be produced in the same order. Each zero-like promote_price should still become "" and any other value should pass through. The "data":"null" case should add nothing, and the request should still carry the "usedfootprint" tag.